In the nearby partners list, if I scroll down far enough to load the next page and then tap a category such as Shopping, the category's results do not start from the first page. The category list can then miss its first entries or show nothing useful. Choosing a category should always fetch that category's results from page 1, however far the list was scrolled before.

When a category is tapped, the handler in ListLocationPartnerFragment clears textSearch and subCatId and calls getPartnersList(1, limit, textSearch, catId, subCatId). The page field, however, is left at whatever the scroll listener advanced it to. The request probably builds its "&p=" value from that field rather than from the first argument, so after a scroll the category request goes out for page 2 or later. The smallest fix is to reset page to 1 next to the other resets in that handler, before getPartnersList runs. That keeps the field and the request in step, so further scrolling in the category continues from page 2. Changing getPartnersList to use its argument instead would also touch the load-more path that depends on the field. The search handlers in SuccessAdsFragment and InspirePlusFragment get the same page reset after a search. Whether pull-to-refresh resets page correctly still needs a look.

The existing test taps Shopping before any scrolling, so it never catches this. I'll move the scroll to position 9 ahead of the tap and first assert that a "&p=2&" request happened. Then I tap Shopping and require exactly one request containing "category_id=shopping&sub_category_id=&p=1&", followed by three items with "Gadget Hub" first. After that, pull-to-refresh should bring back the ten all-partner items.